Code inside a grid fragment has no way to learn which title the enclosing screen shows in its action bar. I want the grid to be able to read that title, and to get its current parent catalog already typed as the subclass the caller expects, without a cast at every call site.

Today getCurrentParent in OrmGridFragment returns parents.peek() as a plain OrmCatalog, so callers that work with a specific catalog subclass must cast every time. I'll make the method generic over C extends OrmCatalog and do the unchecked cast once inside it, with @SuppressWarnings. If a caller asks for the wrong type, it still fails at its own assignment with a ClassCastException, as a cast there would. A null at the top level passes through unchanged. Existing callers that assign the result to OrmCatalog should infer C as OrmCatalog, but those call sites probably still deserve a look.

For the title: OrmFragment.setToolbarTitle only pushes the string into the activity's support action bar, so nothing else can read it. I'll have it also store the title with setValue("toolbarTitle", …). Then I'll add getToolbarTitle to the grid, which reads it through getParentValue. Reading the action bar instead would pick up whatever fragment set the title last, not the one around this grid. The getter returns null when no enclosing fragment has set a title. A test should set a title on an outer fragment and check that the nested grid reads it back, and also check the null case.